The OSA transactions screen is moving to a new list fragment whose view model emits per-cycle header list items. The observer that fills the list still expects the old fragment and the old header type, so it cannot be attached to the new screen. It needs to work with the new screen and its item type.

OsaTransactionsObserver is generic over T and is constructed with an OsaFragment. In onChanged it casts the incoming value to a nullable List<Header>, submits it to fragment.adapter, and then toggles the list and the empty state. A null list is treated like an empty one. The new OsaListFragment registers this observer on OsaListViewModel.headers, which is a LiveData<List<OsaHeaderListItem>>. So the constructor type and the cast both have to follow.

I'll keep the observer's logic and its null handling as they are. I'll change only the fragment parameter to OsaListFragment and cast to List<OsaHeaderListItem>?, importing it from app.cache.model2. The cast is unchecked, so a wrong element type would only fail at runtime inside the adapter. That is the thing a test should pin down: submitting the view model's items, and a null value, should show or hide the list correctly. The item picker and delete listeners need the same switch to OsaListFragment.